The uri-to-bitmap loader in the bitmap utilities package is called CMAsyncBitmapCrop23. The trailing "23" says nothing about what the class does, so a reader cannot tell from call sites which crop helper they are looking at. I want it renamed after what it does, which is decoding a uri at a requested size. Behaviour at every call site should stay the same.

The class is a one-shot loader. A caller invokes setData with a context, uri and size, then setOnBitmapCropListener, then execute. The listener receives the uri decoded at that size on the main thread, or null if decoding fails. Many places use it: this adjust view, CMTestDiyView, CMAdjustFilterView, CMLongPicView, CMCollageOperationView and CMTemplateCollageActivity, and probably other places too. Next to CMAsyncBitmapCropExecute and CMBitmapCrop, the name CMAsyncBitmapCrop23 is opaque, so I'm renaming the class to CMAsyncUriBitmapCrop. The one thing that sets it apart is its Uri input. I'm renaming rather than merging it into a sibling class because its setData and listener contract is used everywhere as it stands.

This is a pure rename. The class and its file move, and every import and every `new` becomes CMAsyncUriBitmapCrop. References to the nested type need care, such as CMAsyncBitmapCrop23.onBitmapCropListener in CMLongPicView. Local variables named asyncBitmapCrop23 can keep their names. Nothing about the arguments or the listener changes. A full build, plus a project-wide search for any remaining reference to the old name, including in files not touched yet, is the real check here.